The shortcut picker offers a "combined view" row even when only one email account is set up. In that case the app itself shows no combined view, since the drawer only has one from two accounts. So the picker promises something the app does not have, and a shortcut made from it just opens the single account's inbox. The picker should list the combined view only when there are at least two accounts, matching the drawer, and list just the accounts otherwise. The picker test should cover both cases.

Today AccountShortcutPickerFragment queries the accounts, sorted by displayName, on a background task. It returns the cursor untouched only when it is null or empty. Otherwise it builds a MatrixCursor holding a combined-view row and puts it ahead of the accounts. With one account the user therefore still sees the combined view entry, yet the drawer shows it only from two accounts. The picker and the app disagree about what exists.

The fix is a threshold. The early return should fire when the count is below two, not just when it is zero. A single account then goes through as a plain cursor, and two or more get the combined row in front as before. I also want to reword the class comment so it says the combined view comes first only when there is one, from two accounts, as in the drawer. I could instead hide or filter the row in the adapter or the list, but deciding it where the cursor is assembled keeps one source of truth. It is also the same spot that already handles the empty case.

For edge cases: a null cursor still returns null, and zero accounts still return the empty cursor. Deleting an account down to one drops the combined row the next time the picker loads. A combined-view shortcut made while two accounts existed can outlive the second account. The test's own assumption, already stated in its comment, is that opening it with one account left lands on that account's inbox. That behaviour depends on how Welcome or EmailActivity resolve it, which I'm not changing here but should double-check.

The test has to change, because it currently picks the combined view with only one account saved. I'll pull the row-reading out of pick into a rows helper that returns the text of every row in the current list. Then the test can assert that a row is absent, not only click one that is present. pick becomes a lookup in rows followed by the item click, and it still throws "no row" when the text is missing.

In the test flow, the first picker, with only Fay's account, should not contain the combined-view string, and picking Fay then Work should still return Work's mailbox id. Before the second picker I save another account, Gus, so the combined view appears and can be picked with its inbox. The result should carry ACCOUNT_ID_COMBINED_VIEW and mailbox -2. To keep the existing check on opening the shortcut with one account, I delete Gus through the content resolver with ContentUris.withAppendedId on Account.CONTENT_URI before launching Welcome. That needs imports for assertFalse and ContentUris.

What the test should pin down is both sides of the boundary. With exactly one account there is no combined row. With two accounts the row exists and yields the combined-view intent. A combined shortcut opened after falling back to one account still reaches that account's inbox. I might also want a check for zero accounts, but the empty-list path is unchanged, so it isn't essential.